The header-based auth wrapper in com.google.maps.auth only accepts and returns the app's own SignedRequest type, so it can't authenticate ordinary OkHttp requests on the geocoding path, which now also needs to reach a configurable server. It should take an OkHttp request, add headers, and return an OkHttp request.

Right now HeaderAuthenticatedOkHttpRequest wraps an app.ui.SignedRequest. It keeps a SignedRequest.Builder, writes headers straight into that builder's headers field, and authenticate() returns a SignedRequest. So a maps auth class depends on a UI-package type, and anything that works with okhttp3.Request can't pass its request through this wrapper. The fix is to build on okhttp3.Request.Builder and return a Request. I'll use addHeader rather than header(), because header() replaces existing values. The class comment says headers build up on one builder, and each authenticate() call includes every header added so far. addHeader appends, so that behaviour stays the same.

Every caller that builds this wrapper from a SignedRequest or reads its result has to move to Request. That is probably the OkHttp request handler, and I still need to check it. I also need to see whether SignedRequest is used anywhere else. A test should wrap a Request and add two values under the same header name. Both values should come back, with the URL and method unchanged. A second authenticate() call after another addHeader should still carry the earlier headers.